Several list-screen tests repeat the same five-step routine to simulate a failed "load more". They point the server property at an unreachable address, scroll to the end, wait for the error footer, restore the server, and scroll again. The duplication makes the tests noisy and easy to get out of step. I want one shared way to express "the page load fails, then succeeds on retry".

Each of these tests does the same thing today. It sets the "chongqing.server" system property to a dead local port, calls scrollEnd, waits until the footer shows some screen-specific failure text, sets the property back to server.url(), and calls scrollEnd again. The only part that differs between screens is the failure check. That check is an app_get_fail string, an http_exception_error string, a literal "系统繁忙,稍后再试", or in the home test a row count plus footer check. So I'll add a helper in AppTestCase next to scrollEnd. It takes the scroll listener, the list and a Callable<Boolean> for the failure condition.

Passing a condition rather than a message keeps HomeActivityTest's extra row-count check possible. Restoring the property inside the helper means no test can forget it. Behaviour must not change. Each test still asserts its final count and "已全部加载" afterwards, so the existing assertions keep pinning down the retry.